The "more rooms" dialog starts two network requests when it opens: one for the banner and one for the fun/heat room list. Nothing cancels them when the dialog closes. If a response arrives after dismissal, its callbacks still run against a dialog that is already gone. The room-list request also has no error handler, so a failed fetch is reported as unhandled. In-flight loads should stop once the dialog is dismissed, whatever the close path, and a failed room fetch should not surface as an unhandled error.

Right now the dialog calls new HomeViewModel().getPersonalView().subscribe(...) for banners and getFunTopOrHeatRooms() composed with RxHelper.singleMainResult() for rooms. It only makes these calls when the cached lists are empty. Both subscriptions throw their Disposable away, so once the dialog is dismissed, onBannerLoaded or onRoomsLoaded can still fire and touch binding views. The room subscribe only supplies a success lambda. With RxJava, an error then goes to the global onError hook, which probably crashes or logs as undeliverable.

I'll keep one final CompositeDisposable field and add both subscriptions to it. Tracking two separate Disposable fields would also work, but the composite scales if more loads come along. I'll clear it in dismiss() after super.dismiss(), next to bannerView.stopLoop(). The existing comment says back press and outside taps also route through dismiss(), so every close path is covered. I'm choosing clear() rather than dispose(): a disposed composite immediately disposes anything added later. If the same dialog instance is shown again and re-subscribes, dispose() would silently kill those requests, while clear() leaves the composite reusable. For rooms I'll add an empty error consumer. Failing quietly matches the current behaviour of simply not filling the list, and the banner path already has onBannerError. I should check that the Consumer cast still picks the right subscribe overload once the call is wrapped in add().

A test should open the dialog with empty caches and dismiss it before the sources emit. It should then check that neither onBannerLoaded nor onRoomsLoaded runs. A second test should make the room source error and check that no unhandled error reaches RxJavaPlugins.